The cloud album settings screen no longer builds against the rest of the app. Several helpers it uses have moved to other packages or now go by different method names: the application class, the album settings helper, the auth callback type, the gallery-support check and a few AppInfoUtil and NewHiSyncUtil calls. The settings activity it opens is also never imported. The sibling recording and notepad screens have the same problem. Please bring this screen in line with the current helpers, so that it compiles and behaves as before: the switches, the dialogs, the reporting and the entrance to the main settings.

Today this activity still refers to helpers by names and packages that the project has moved away from. It imports HicloudApplication from com.huawei.android and CloudAlbumSettingsHelper from common.settings. It imports the auth callback through a dollar-joined name, AccountInfoStrategy$AuthAccountCallback, and calls ProviderUtil.isGallerySupported. It also calls NewHiSyncUtil.isAccountLoggedIn and showConfirmDialog, AppInfoUtil.getUploadSectionTitle, and the capitalised AppInfoUtil.NotifySwitchChange2. In onClick it uses NewHiSyncSettingActivity without importing it, and it records the visit through HiSyncEntranceHelper. The recording and notepad activities get the same HicloudApplication import fix and their own AppInfoUtil renames, so this is one alignment across the backup screens and not a local quirk.

The fix is to point each reference at the helper as it exists now. HicloudApplication comes from com.huawei.android.hicloud, and CloudAlbumSettingsHelper from common.album. NewHiSyncSettingActivity needs an import from hicloud.ui.activity. For the callback, I import AccountInfoStrategy itself and cast to the nested AccountInfoStrategy.AuthAccountCallback. The gallery check becomes CloudSwitchProvider.isCloudPhotoSupported. The account state comes from isAccountReady, and the net-switch confirmation goes through showDialog with the same title, message, button strings and AlbumNetSwitchCallback. Every switch notification uses notifySwitchChange2, and the upload section title uses getOptbLabel. I could keep thin wrappers under the old names instead, but that spreads two vocabularies across the helpers. The other screens are already being moved to the current names, so I follow them.

The one spot that is more than a rename is the entrance recording. HiSyncEntranceHelper.recordEntrance(1) goes away. In its place I call BackupReportUtil.reportEntrance(this, localIntent, true), passing the intent that opens the settings screen. I still need to confirm that the boolean means what the old 1 meant, and that reporting through BackupReportUtil records the same event. BackupReportUtil is already imported here for reportKeyValue, so that removes one import rather than adding another.

Several renames need a quick check that they mean the same thing. accountAuthorized is read once in onCreate and afterwards changes only through the auth callbacks, and turning the album switch on depends on it. So isAccountReady has to match isAccountLoggedIn for a signed-in user. Otherwise the switch either demands a login it doesn't need or skips one it does. gallerySupported decides whether the gallery entrance row is added, so isCloudPhotoSupported must answer the same question. The cast to AuthAccountCallback only works if the class declaration implements the nested interface, so that still needs a look. I leave CloudAlbumActivity$CloudAlbumReciver alone here and will check that it still resolves.

Behaviour should otherwise stay as it is. Turning the album switch on or off still toggles the photo, video and screenshot rows, notifies "isCloudAlbumOn" and persists through CloudAlbumSettingsHelper. Turning the net switch on still only opens the confirmation and persists nothing on that path. Turning it off still commits "cloud_album_netswitch" and notifies "isAlbum3GAllow". The three upload switches still write their preference keys, notify "isPhotoUpOn", "isVideoUpOn" and "isScreenShotOn", and call updateUploadSetting. The renamed methods in AppInfoUtil, NewHiSyncUtil and CloudSwitchProvider must exist with these signatures, and any other callers of the old names need the same update.

A test should first pin down that the screen builds. Beyond that, it should check the following. When the account is not ready, turning on the album switch starts authentication instead of enabling the rows. Turning the net switch on persists nothing until the dialog confirms, and turning it off persists false at once. Each upload switch writes its key and sends the matching notify key. The gallery row appears only when cloud photo support is reported. Tapping the entrance row starts NewHiSyncSettingActivity and reports the entrance once.